When a user starts a new topic from the home screen's popup and posts it, the home screen never learns that a topic was posted. So the "new_topic" Kin task is never marked done. The posted-topic result should travel back through the forum picker to the home screen so the task completes.

Today AccountEntryActivity.openNewTopic launches TKSelectForumToComposeTopicActivity with plain startActivity. The forum picker, on a row tap, hands off to GroupSearchSubforumToComposeTopicActivity.startComposeTopic, and that screen probably reports a posted topic with request code 2002. The forum picker has no onActivityResult, so that result stops there. Even if it were passed on, the home screen did not ask for a result, so its 2002 handling, which clears the "new_topic" task, can never run from this path. I start the picker for result with 2002 from openNewTopic. In the picker, on requestCode 2002 with RESULT_OK, I call setResult(RESULT_OK, data) and finish. The user then lands back on the home screen and the result arrives there. A cancelled compose leaves the picker open, so the user can choose another forum. I forward data unchanged, including null.

The existing test just called onActivityResult(2002) on the home screen directly, which hid the gap. I rewrite it to go through the real chain. It seeds a forum in ForumCache and a ForumStatus in ForumStatusStore, opens the popup and clicks new_topic_layout. It builds the picker from the intent it started for result and taps the forum row. It then feeds RESULT_OK back to the picker and asserts the picker is finishing. Last, it sends the picker's result code and intent to the home screen and asserts "new_topic" is gone. It clears the static caches just before that last assertion.